When the log-foodstuff screen is opened for an existing entry or a specific meal and day, the remembered starting meal and day stay at breakfast and today's date. They should match the meal and day the screen was opened with, so that later comparisons against the starting state are correct.

At construction, `initialMeal` and `initialDay` are read once from the meal and date flows, which still hold breakfast and the current date. `setInitialData` then sets `selectedDayState` and `selectedMealMutableState` to the passed `selectedDay` and `category`, but it never touches the two initial fields, and the comment says so on purpose. So when the screen opens for, say, dinner on another day, anything that compares the current selection with the initial one sees breakfast/today. It probably treats the entry as changed, or moved to another meal or day, when the user changed nothing.

I'll assign `initialDay = selectedDay` and `initialMeal = category` inside `setInitialData`, right after the state flows are set. I'm not moving the field declarations, because the comment warns that moving them above the flows would read uninitialised flows. The construction-time defaults still cover the case where `setInitialData` is never called. The comment needs updating to say that `setInitialData` now overwrites the defaults. A test should call `setInitialData` with a non-breakfast category and a non-today date, then assert that both initial fields equal the passed values.